Projectile movement leaks pooled vectors every time it checks a projectile against its target's bounds, so the pool keeps growing over long sessions. Also, a reused projectile can keep a stale step offset from its previous flight. Both should be fixed.

While computing the target's expanded bounds, ProjectileMovement takes two vectors from GdxPools, the min and max corners, and passes them to targetBounds.set. They are never freed. This runs in the per-step hit check, so every check leaks two Vector3s. I probably can free them right after the set call, because the bounding box likely copies the corner values rather than keeping the references. I should confirm that in the BoundingBox.set semantics. Freeing them before the ray test is fine, since neither corner is used after that.

The reset path already zeroes tempVector, velocity and position, but it leaves stepOffset alone. stepOffset is the ray direction in the hit check. If a pooled task is reused, its first step could run with the previous flight's offset. I'll zero it alongside the others. A test should check that the pool size stays stable over many steps and that stepOffset is zero after a reset.